The Save Preset dialog for Audio Unit plug-ins has fallen out of step with the surrounding code. It still refers to an old look field on the track panel, an old index setter on its radio buttons, and an old name for the track that owns an effects list, so it no longer builds alongside the updated plug-in classes. It should compile against the current names and behave exactly as before: same labels, same preselected preset type, same values passed on OK.

SavePresetAction builds a small dialog. It shows a "Name:" label with a text field, and a "Preset Type:" label with two exclusive radio buttons, "User Preset" and "Local Preset". Local is preselected when info.presetType is 2; otherwise User is. On OK it calls callback.savePreset with four things: the track's index in its session, the effect's index in its effects list, 2 or 1 for the chosen type, and the typed name. The labels take their style from trackPanel.look9. The radio buttons are styled through setIndex(1). The track comes from getEffectsList().track.

In the updated PluginEffect, the track panel styles its labels with this.look, so look9 is probably a stale name. The radio-button call and the effects-list field also look like old names. I expect setLook and owner are what the shared classes offer now, but I still need to check RadioButton and EffectsList to be sure. I'll only rename these references. I won't restructure the dialog or pull out the repeated PluginEffect.PluginTrackPanel cast, because this should be a pure alignment with no change in behaviour. The inline assignment to t inside the savePreset arguments stays, and so does the session.indexOf(t) lookup.

Edge cases carry over unchanged. Any presetType other than 2 still maps to User, and the callback still receives 2 or 1. A test should open the dialog with presetType 2 and with another value, check which button is preselected, confirm OK and check the four savePreset arguments. It should also check that cancelling makes no call.